The update callback in Poller names its second parameter arg1, and its Javadoc @param says the same. No other parameter exists for the "1" to set it apart from. The name should read plainly as the observer's argument, so the signature and docs are clearer to readers and maintainers.

Poller.update(IObservable o, Object arg1) is the observer callback. It checks whether the notifier is a CLICommander and whether the argument is the same reference as CLICommander.HOST_UNREACHABLE. If so, it moves the fsm to RETRY_INIT with RUN_TIME_FAILURE. The "1" suffix on arg1 suggests a numbered series of arguments, but there is only one. The Javadoc repeats the awkward name, so I want to rename it to arg.

This is a rename only. The parameter name, the @param tag and the one use in the reference comparison all change together, so the Javadoc stays matched to the signature. The comparison keeps its by-reference semantics and I don't switch it to equals, since the comment there says HOST_UNREACHABLE is matched by reference on purpose. Parameter names in Java are not part of the method's binary or source contract, so callers of update are unaffected. Nothing else needs editing, and behaviour stays the same, so no new test is needed beyond confirming that the existing ones still compile and pass.